Tapping the login button crashes the app when no input field has focus. The button hides the soft keyboard before sending the login, and that step assumes a focused view always exists. With nothing focused, the login should simply go through and land on the car list. A test should cover this case so it does not come back.

hideKeyboard on AppCompatActivity reads currentFocus with a non-null assertion, so when no view holds focus it throws before the login request is ever sent. The fix is to return early when currentFocus is null: no focused view means no keyboard to hide, so skipping that step is correct and the login continues. I considered hiding by the window's decor view token instead, but returning early is the smallest change and keeps the current behaviour whenever a field is focused.

To test it, the shared logIn helper in MyCarsHarness needs a way to skip focusing the email field. Today it always calls shadowOf(main).setCurrentFocus on editEmail before typing, because Robolectric's activity only reports focus that has been set on its shadow. I'll add a focused parameter that defaults to true, so existing callers behave as before, and apply the focus only when it is set. A new LoginTest case then logs in with focused = false and waits for CarListFragment, which confirms the login was sent.